The coupon list loads relative coupon logo paths from a hard-coded backend host. When the app points at a different backend, such as an in-process test server, those logos still come from the fixed host. Relative logo URLs should resolve against whichever backend the app is configured to use.

In CouponListAdapter, a logoUrl that starts with "http" goes to Picasso unchanged. Any other value is appended to a literal host string. The rest of the networking is being moved onto ApiClient, whose URL can be overridden with the api.url system property so Robolectric tests can target a local backend. This literal bypasses that, so in tests the coupon thumbnail would request an outside host and not the stub. I am replacing the prefix with ApiClient.URL and adding the import. Introducing a separate constant here would only duplicate the base.

ApiClient.URL ends with a slash, so relative paths without a leading slash join correctly. A path with a leading slash would give a double slash, just as the old literal did. Absolute URLs, the placeholder and the error drawables behave as before. The same literal host pattern shows up in BuyCoinDetailActivity and AppConstants.IMAGE_BASE_URL, which move to ApiClient as well. Other hard-coded hosts probably still need a search. A test should bind a coupon with a relative logo and check that Picasso requests it from the configured backend base.